The presenter methods that the dispatch plan detail screen calls have names that don't match what they do. The save action calls a "load detail" method, and fetching the company options calls a "refresh" method. This misleads anyone reading or changing the screen. The names should describe the actual operations, and behaviour should stay unchanged.

In DispatchPlanQueryPresenter, refreshDispatchPlan only delegates to stationHelper.queryCompanies. The activity's requestOptions calls it to fill the company options. loadDispatchPlanDetail is documented as going through updateSchedulePlan and delivering its result to onPlanSaved. The activity's save path calls it after validating the start and end times, once it has put affiliatedCompany, remarks and id into params. Both names suggest reads of the plan, so a reader of the activity would assume the save button reloads the detail. I'm renaming them to queryCompanies and saveDispatchPlan. These are the names the docs and the delegated calls already imply. The method bodies stay as they are.

Both call sites in the activity have to move to the new names. Any other callers of the old names in the project still need a look so nothing breaks at compile time. Because the bodies are untouched, tests only need to show that saving still reaches updateSchedulePlan and onPlanSaved, and that requestOptions still triggers the company query.